Some callers pass the message lookup a major key and a minor key, with the minor key being either a key suffix or the first argument of the major key's message. Today these calls produce missing or wrong text, for example in console tag errors. They should return the proper message text from the bundle in both cases.

MessageCache today offers getMessage(key, args) on the default locale and getMessage(locale, key, args). It has no form that takes a major key and a minor key. Callers such as the console tags pass pairs like "servlet.jsptags.task" with "7", where the bundle entry is "major.minor". Other callers pass "core.TWObject.no_such_property" with "amount". There the bundle has only the major key, and "amount" is meant as its first argument. One caller also had a stray tab in its major key, so no joined key could ever match. I am fixing that caller alongside.

I am adding getMessage(major, minor, args) on the default locale. It uses "major.minor" when the bundle has that key. When only the major key exists, the minor is prepended as argument zero. When neither exists, it falls back to the joined key, so a missing key behaves the same way as before. Args may be null, so the new array has to handle that. The test should pin down all three forms against the real bundle text.